The circle shield screen (the list of users I have blocked in circles) calls its UI libraries through short, unclear method names such as `k`, `E`, `k3`, `x0`, `G`, `p`, `J` and `H`. These names are not the public APIs of the refresh layout, the RecyclerView layout manager, Glide's `RequestOptions`, Toasty or `LoadingLayout`. As a result the class does not build against those libraries as published, and nobody can tell what it does. I want the screen to call each library by its real, documented method and to behave exactly as it was meant to.

This activity sets up a pull-to-refresh layout with a Material header and turns off load-more. It uses a vertical `LinearLayoutManager` with a divider, and loads each user's avatar through Glide with a default head image and a circular transform. Messages appear as Toasty toasts. Its `showError` and `showNetworkError` callbacks stop the refresh, put `loadMask` into status 2 or status 3, and set the retry text "点击重试~~". `bindListeners` connects the reload and refresh listeners. The flow is sound. The problem is that every library call goes through a one- or two-letter name whose meaning I have to work out from where it is called.

Nearly all of these mappings are clear from the context. `refresh.k` takes a header, so it is `setRefreshHeader`. `E(false)` is `setEnableLoadMore`. `p()` runs as each response comes back, so it is `finishRefresh`. `f0` is `setOnRefreshListener`. `k3` on the layout manager is `setOrientation`. `Toasty.G(context, message)` is `Toasty.normal`. On `LoadingLayout`, `H` is `setOnReloadListener` and `J` is `setReloadButtonText`; `onLoadMaskClick` also uses `J` to show "加载中...".

Two spots need more care. The first is the Glide options. `x0` and `y` both take the same drawable, so the code alone does not show which is the placeholder and which is the error image. The comment-list code in the circle detail screen uses the same pair, and its adapter is being rewritten to `placeholder` and `error` too. I read `x0` as `placeholder` and `y` as `error`. `K0` takes the `GlideCircleTransform`, so it is `transform`. The second is the two error texts on the loading mask. `z` appears only next to status 2 in `showError`, and `F` only next to status 3 in `showNetworkError`. So I map `z` to `setErrorText` and `F` to `setNoNetworkText`. Swapping them would compile fine but put the message on the wrong state view, so the pairing matters.

I am renaming each call to its real API in place, rather than adding wrapper helpers or a compatibility layer that keeps the short names alive. Wrappers would only hide the same unclear names one level down. Restoring the real calls keeps the code readable and leaves its behaviour unchanged. Each replacement must have the same arguments and the same order: set the status first, then the reload text, then the error text. Nothing else in the class should change.

The same unclear names appear in sibling screens as well. The circle detail screen and the topic detail screen both use `k`, `X`, `E`, `k3`, `f0`, `a0` and adapter calls like `l`, `d`, `b` and `j`. The topic detail screen also binds the toolbar layout to a raw `@BindView(2621)` instead of an `R2.id`. I should convert those in the same pass so the module builds as a whole. Calls I cannot map with confidence, such as `decoration.h` and `emptyWrapper.c`, still need a look.

To check the result, the first test is a clean compile against the real library artifacts. After that, I run the screen by hand and check five things. Load-more must stay disabled. The spinner must stop after success, error and network error. Status 2 must show the error text and status 3 the no-network text, both with the retry label. Tapping retry must change the label to "加载中..." and reload the users. Avatars must show the default head image while loading and when loading fails, and must be drawn as circles.